Two dialog fragments, the no-native-app dialog and the app-open dialog, each build their own fallback app list adapter when restored without one. They repeat the same constructor call, layout and cast. This setup should live in one place so the two dialogs cannot drift apart.

Today, when NoNativeAppDialogFragment's positive button is pressed and appListAdapter is null, which happens for a restored dialog, it builds a new AppListAdapter inline. It passes currentActivity, R.layout.applist_item_row, an empty ArrayList, and currentActivity cast to OktaActivity, then calls showInBrowserActivity. AppOpenDialogFragment has the identical expression, so each fragment imports OktaActivity and ArrayList only for this. I want a static factory on AppListAdapter, forActivity(Activity), that builds the empty-row adapter. The layout and the cast then live in the adapter class that owns them.

The cast to OktaActivity moves into forActivity and stays unchecked. A non-Okta activity still fails exactly as it does today. Both fragments change together and drop their now-unused imports, and behaviour should stay the same. A test should check that forActivity returns an adapter with zero rows that can still run showInBrowserActivity for a given AppLink.